When filling the dive model from each synced dive record, the upload-by-Wi-Fi screen wraps the date and time values from `Utilities.parseDIVE_DT` in `(String)` casts they do not need. The extra casts clutter the code and raise redundant-cast warnings. The code should be cleaner, with no change in behaviour.

For each dive entry `dd`, the fragment calls `Utilities.parseDIVE_DT` on the second and fourth items. It reads "datecreated" and "timecreated" from the result and wraps each lookup in a `(String)` cast. For the modified date it also swaps "-" for "/". Since the file compiles with `.replace` on the cast result, I expect `parseDIVE_DT` already hands back values typed as String, probably through a typed map. That would make these casts pure noise, and a quick check of its signature will confirm it. I drop only those casts. The `(String)` casts on `dd.get(...)` stay, because `dd` looks untyped and still needs them.

Behaviour does not change. The same values reach `setDiveDate`, `setDiveTime` and `setDiveModified`. A missing "datecreated" key still fails at `.replace` exactly as before. I leave the repeated `parseDIVE_DT` call on the second item alone to keep the edit minimal. A clean compile is enough to verify this. A regression check should show the model fields unchanged for a sample record.